The order detail screen shows the consignee details, the goods name, the quantity and the price, but it never shows the picture of the ordered goods. The picture slot stays unfilled, so users cannot see at a glance what they ordered. It should display the goods image, with a default image while it loads or if it fails.

In the success callback of the order-info request, OrderDetailActivity sets tvName, tvPhone and tvAddress from the consignee fields, then tvTitle_ and tvNum from the goods fields. rivPic is bound but never given an image. The order data model has no field for the picture URL, so OrderInfoBean needs a goodsPic field with a getGoodsPic getter. I assume the server returns the URL under that key; that still needs confirming against the API.

The screen needs an import of Glide. I load the image with Glide into rivPic and use R.drawable.ic_default as both placeholder and error drawable. That covers a null or empty goodsPic, or a failed download: the default shows instead of an empty view. The load uses mContext in the callback, which could matter if the activity is already finishing. A test should check that a valid URL loads into rivPic and that a null URL leaves the default drawable.